FragmentResultHelper exposes many interchangeable aliases for the same operations: registering a result target, delivering a result, and storing request info. Fragments across the app use these aliases inconsistently, which makes the code hard to follow and search. The goal is one agreed name per operation, with every caller updated to it.

Today FragmentResultHelper has a long run of one-line wrappers that all forward to register, among them registerResultTarget, registerFragmentResultTarget and bindResultTarget. putRequestInfo and putResultTargetArgs forward to putResultTarget. Delivering a result is probably also spread across several names, since callers use sendFragmentResult or deliverFragmentResult. DiagnosticsProblemDialogFragment calls registerResultTarget in onCreate and sendFragmentResult when it has a bundle to return. Other fragments call different aliases that do the same work. I want each operation to have one name: register, setFragmentResult and putResultTarget. So this file moves to register and setFragmentResult.

I delete most of the redundant wrappers and keep the names I mean to standardise on, along with setResultTarget and a. That forces every caller to move, including the Diagnostics, Folder, DisplayName, address-book, notification and phone-setting fragments, and some of those are Kotlin files. A caller I miss will fail to compile, which is the check I want. The calls stay where they are: registration stays in onCreate so recreation still registers, and the null-bundle early return stays in place. I still need to check whether setResultTarget and the single-letter a have external users before removing them too. Tests should confirm that results still reach the registered target under the new names.